The reorder methods on the language list screen, and on the other list screens, have backwards names: moveUp swaps an item with the one after it, and moveDown swaps it with the one before. The adapters hide this by calling the opposite method. This is confusing and easy to break. The names should match what the methods do, and the icons should keep moving items the way the user expects.

In PlanguageActivity, moveUp walks languageRepository.getAll() and swaps the item with the one after it. It does nothing when the item is last or is not found. moveDown swaps the item with the one before it. It relies on hasprev, which becomes true at the first non-matching item, so the first item is left alone. The logic is fine; only the labels are wrong. Other adapters even carry comments explaining that the up icon calls moveDown.

I'll swap the method names rather than swap the bodies. That keeps the swap logic and its Javadoc intact, and the docs already describe each body correctly. The catch is the callers. The adapter for the language list probably calls these methods crosswise today, and it needs a look so its up and down icons are flipped at the same time. Otherwise the on-screen behaviour inverts.

The edge cases stay the same: the first item cannot go up, and the last item and unknown ids cannot go down. A test should check that moveUp on the second item makes it first, that moveDown on the first item makes it second, and that both boundary calls leave the order unchanged.